The web-session logout hook on the JavaScript web view base activity is named `logout2`. The name says nothing about what it does and suggests an older `logout` it replaces. Rename it to something descriptive so the many subclasses that override or call it read clearly, with no change in behavior.

Today `JavaScriptWebViewActivity.logout2` pushes the logout callback through the bridge to wipe cookies. It is overridden in several subclasses. `SymptomCheckerWebViewActivity` and `EVisitWebViewActivity` first run page JavaScript and call `super.logout2()` from the evaluate callback. `WebScreeningsActivity` sets a result first, and `WebOnMyWayActivity` stops location updates first. It is also called from cancellation, completion and error paths. The "2" suffix carries no meaning, so I'm renaming it to `webLogout`, which says it ends the web session.

This is a pure rename, so every override and every call has to move together. If an override kept the old name, it would stop overriding and its pre-logout work, such as the symptom checker's `OnMobileClose` script, would be skipped. Because these overrides carry `@Override`, that would fail to compile. In this file I update the override, its `super` call inside the `ValueCallback`, and both URL-intercept branches for the `symptomchecker` and `inside.asp` paths. Comments that mention the old name also need updating. To guard against a missed override, I should check that each subclass method now carries `@Override` and that nothing named `logout2` remains anywhere. Existing logout behavior tests should pass unchanged.